The hotel search screen is opened from many places with the mode extra "to_hotel_type" hard-coded as 3 or 4. The meaning of these numbers is unclear, and every sender can drift from the receiver. Named, shared values for the two entry modes are wanted everywhere, with no change in behavior.

Today HotelDestinationFragment launches HotelSearchActivity with "to_hotel_type" set to the literal 4. The same holds for SkilCityAdapter, HotelTypeAdapter, OneFragment, ExchangePlatformAdapter and HotelThemeFragment. HotelSeekActivity and ShopSearchActivity send 3. HotelSearchActivity branches on 3 for a keyword search and 4 for a condition launch. It defaults a missing extra to 4, and any other value starts no request. Nothing ties the senders to the receiver except matching magic numbers, which is fragile and hard to read.

The fix is to define the two modes in AppConstant, which already holds TO_SEEK_FROM_MAIN. I will swap every sender, plus the receiver's comparisons and default, to use those names, and refresh the comments that quote the old numbers. The constants must keep the values 3 and 4, so in-flight intents and any sender I miss still behave the same. The extra key string stays as it is. A test should check that each entry point still reaches the right branch, and that a missing extra still takes the condition path.